In GeoUtil.calDistance, the parsed parts of the two "lat,lng" inputs sit in arrays named a and b. Readers have to work out which is the start point and which is the end point. The names should match the latlngStart and latlngEnd parameters, and the function must return the same results as today.

Today calDistance splits latlngStart and latlngEnd on commas into arrays named a and b. It reads the latitude from index 0 and the longitude from index 1 of each. It converts both latitudes to radians, takes the difference of the longitudes in radians, and computes the haversine term h. It returns 2 * EARTH_RADIUS_KM * asin(sqrt(h)). The math is fine. The problem is only readability: a and b don't say which parameter they came from, so it is easy to flip the sign in dLng or mix up indices. I'll rename them start and end to match the parameters.

This is a pure rename. It doesn't change the parsing or the formula. I won't add validation for malformed input such as a missing comma, because that is a separate decision. The same tidy-up is happening in other classes (WaitView's constructor parameter, HttpFileRequest's redundant local), but each is independent. A test should pin a known distance between two fixed points, with a tolerance. It should also check that swapping the arguments gives the same distance, so the rename is confirmed to be behaviour-neutral.